When I leave the camera page with back while a camera that is already shown on that page is streaming to this course, the page closes without asking. I don't get the chance to stop the stream, so the camera keeps pushing after I leave. Back should notice any camera shown on the page that is streaming to this course, ask whether to stop it, and stop it when I confirm. Then the page closes.

Today checkDevice builds its list from mAdapter.getAllData(). It reads each device's RTMP config fresh on the io thread and counts a device as pushing only when Enabled is "true" and its URL equals docpub. If none are pushing, the screen closes at once. The trouble is which devices it looks at. The cameras a user actually sees and has added to the course live in mAdapter1 as CameraDeviceEntity items. A camera reopened on the page and already streaming is probably not in mAdapter, so the check finds nothing and finishes. I'll build the list from mAdapter1 instead. I turn each entity into a DeviceInfo carrying its device code as device_serial and its rtmpConfig. That way the existing fresh-read and comparison logic runs unchanged on exactly what is shown. This is simpler than reworking the pipeline to take entities. The javadoc needs to say mAdapter1 and "shown".

The test should add a camera through the page and then set that device's RTMP URL to docpub with PrivatelyEnabled "false". In this model that reads as streaming. It then opens a fresh DeviceSelectActivity and waits until two items show. Pressing back must not finish the page. A dialog containing "当前有设备正在推流" must appear. Tapping "确定" must finish the page and leave PrivatelyEnabled "true", meaning the stream was stopped. The fresh page matters because only it loads the camera as already shown.